The order UI tests each carry their own copies of shared helpers. One set lives on OrderShopper: call, service, until, click, route and confirm. Other tests keep private text/next helpers or hand-roll a NetWorks/RetrofitUtils call with a reply and an await. These helpers have nothing to do with orders, so other suites cannot reuse them without depending on an order fixture. They should come from one common test-server home, so every test reaches the backend and drives screens the same way.

In this list test, the wait helper comes from OrderShopper through a static import of until. Paying an order and counting the cart both go through OrderShopper.call(OrderShopper.service()...). Elsewhere, OrderCheckoutTest builds a TestServer.Reply, runs NetWorks.http over a RetrofitUtils-created NetService and awaits it by hand. OrderDetailTest and OrderManualTest each define identical private text and next methods. None of this is order-specific. The generic pieces now live on TestServer, which already owns Reply and await. So this file should statically import call, service and until from TestServer and drop the OrderShopper qualifier on the pursePayOrder and getAllCart calls.

Order-specific helpers stay on OrderShopper: order, logIn, root and cart. I only move what is generic, and I don't turn OrderShopper into a general test base class. The behaviour has to stay the same. call must still block until the reply arrives, so the payment is done before ShopServer.ship runs, and the cart-size assertion must still see exactly one entry. OrderShopper's old copies probably need removing or delegating to TestServer, and every remaining caller needs a check. The existing assertions in these tests already cover this; no new test is needed.